The search screen has no single call that runs a full search and another that gives suggestions as the user types. The videos, best-matching channel and dramas have to be put together by hand. When the local catalogues are not loaded yet, for example on first start or with no connection at launch, search returns nothing useful. The matching work should run off the main thread so typing stays smooth. Wanted: one search call that answers from the local catalogues where they are loaded and asks the server only for the parts that are missing. Also wanted: a suggestions call that uses only local data.

Right now SearchService has the remote pieces: `fetchRemoteVideos` requests `/api/videos?q=` with the query, and a check wraps it in `withTimeoutOrNull`. The local matching already lives in SearchLambda. Kind 0 builds the videos, the first local channel match with a shuffled sample of up to 30 films and series, and the dramas. Kind 1 builds the suggestions, with at most two channels first. That lambda reaches into `service.catalog` and `service.channels`, and both are private constructor properties. So the first step is to make those two public. `channelSource` can stay private.

For the full search, I run the lambda through `withContext(Dispatchers.Default, …)`. Scanning the catalogues and shuffling is CPU work and should not sit on the caller's thread. The lambda type has to be cast to `suspend CoroutineScope.() -> …`, which needs an unchecked-cast suppression. I skip the local pass entirely when both `catalog.itemsById` and `channels.items` are empty. I don't treat "local" as all or nothing, because the two catalogues load independently. Videos and the channel depend on `catalog`, and dramas depend on `channels`. Each part falls back to the server only when its own source is empty: `fetchRemoteVideos`, `ChannelSearch` or `searchDramasCoroutine`. Those remote calls run as `async` children inside `coroutineScope`. The slowest call then bounds latency, and a failure cancels its siblings rather than leaking them. The `local!!` dereferences hold up: a part is read from `local` only when its deferred is null, and that only happens when `local` is non-null.

For the server path the query is trimmed and URL-encoded as UTF-8 before it goes into a query string. The local lambda keeps the raw query. Suggestions stay local only, with no remote fallback, since they fire on every keystroke. The view model and SearchResultsState helpers probably need to switch to the new `SearchResult` type. I still need to check them.

A test should cover four cases. With both catalogues empty, all three parts come from the server. With only `catalog` loaded, videos and channel stay local and only dramas hit the network. With both loaded, no request is made at all. A query with spaces or accents reaches the server encoded. Suggestions should never touch the HTTP client.